The development log handler does not translate messages that have no arguments. It looks up their code in an empty bundle path instead of the handler's configured message bundle. It also pulls its locale lookup from the GUI package. Plain messages should show their translated text, and logging should not depend on GUI code.

Today MainDevHandler splits a log message into tokens and drops it when there are fewer than three. With exactly three tokens it calls the GUI-package LocaleManager's getBundleText with an empty string as the path, so the code in msg[0] is looked up in no real bundle. Only messages with arguments can come out translated. The fix is to pass the handler's i18nPath, which is probably the same path the argument branch already relies on; I still need to check that branch. I also want to point the import at com.dravaza.frmcommon.util.LocaleManager, which now has getInstance and a path-plus-key getBundleText. That removes the log package's dependency on gui.i18n.

The util version strips a leading slash from the path. When the bundle or the key is missing, it logs a warning and returns the key, so an unknown code still prints as its code instead of failing. MainGeneralHandler has the same empty-path bug and the same GUI import, so it needs the identical change. A test should check two things: a three-token message resolves to its bundle text, and an unknown code falls back to the code itself.